In BaseLoadingView, the private helper that both showErrorMessage overloads call is named as if it showed a loading state. What it actually does is block touches, make the view visible and turn on retry mode. The name should say that, so anyone reading the error path is not misled.

Right now the private method showLoadingState calls blockTouches, sets visibility to VISIBLE and calls setRetryMode(true). That is the error/retry presentation, not a loading spinner. Both showErrorMessage overloads, the int resource one and the String one, go through it. A reader who sees showLoadingState inside an error handler will probably assume the spinner comes up. That name also sits close to setLoading, which makes the confusion worse. I'm renaming the method to showRetryState so it describes its effect, and I'm leaving the behaviour untouched.

The method is private, so the only callers are in this class. That means the two showErrorMessage call sites are the only ones that need updating. No subclass or outside code can reference it. Since behaviour doesn't change, no new test is needed. An existing test that calls showErrorMessage and checks that the view is visible and in retry mode would still be the right thing to pin down.